When the server sends no response while answering a surveyor invitation, the failure path of the invitation-response task crashes the app. It also crashes if the activity was already destroyed. Failures should be handled without crashing. The server's message should still show as a toast whenever a response exists and the activity is still around.

In the failure branch of this AsyncTask's result handling, the code checks `vistoriador.getStatus().getMensagem()` against "Convite Inválido." to decide whether to delete the local invitation through `DAOService.apagarConvite`. Afterwards it always calls `activity.get().adicionarMensagemToast(...)`. That toast call sits outside the check that the activity still exists and is not finishing. As a result, two cases throw a NullPointerException. One is a null `vistoriador`, which probably happens on a network error. The other is a weak reference that has already been cleared.

I'm keeping the structure and adding guards. The invitation check also tests that `vistoriador` is not null. The toast reads `activity.get()` once into a local variable and runs only when both that variable and `vistoriador` are non-null, so the reference can't be cleared between the check and the call. I'm not moving the toast inside the `isFinishing` block, because that would silence messages the code currently shows while the activity is finishing. `activity.clear()` still runs on every path. Tests should cover three cases: a null response, a null activity reference, and the "Convite Inválido." case, which still deletes the invitation and shows the toast.